Every screen that calls the trip backend from a coroutine repeats the same try/catch: catch the exception, rethrow it if it is a cancellation, otherwise show a toast or stop a refresh and leave. The train/traffic "add" fragment is one of them. We want one shared way to make such a call, so failures are handled the same everywhere and the cancellation rethrow is never forgotten.

Today the traffic submit in this fragment wraps addTripTraffic in a try/catch inside viewLifecycleOwner.lifecycleScope.launch. On an Exception it rethrows CancellationException and otherwise returns from the launch with a toast built from Constants.getResultMsg(e.message.orEmpty()). The same pattern appears in the remarks activity, the scenic-spot fragment, TripPlanViewModel, TripMineFragment and TravelAssistantFragment. Each copy has to remember the cancellation check, and that is easy to drop. I'm putting one inline helper, callOrNull, next to handlerException in the net package. It takes a failure callback and the call, and returns null on failure. Because it is inline, the callback can still do `return@launch` with the toast, so the code here maps almost one to one, with `?: return@launch` as a fallback.

The edge cases are these. A cancellation must still propagate and not reach the toast. A failure that produces no toast must still end the coroutine, and the null branch covers that. The result.code != 10000 handling stays as it is. The CancellationException import goes away here. A test should check that a thrown exception shows the toast and skips the finish, and that cancellation is rethrown.